In the ad list, recycled rows show stale content. An ad with no photos keeps the previous ad's image, and an ad with a cost can stay hidden if its recycled row belonged to an ad without one. Each row should show only its own ad's data.

In AdInfoViewHolder, bindDefaultPhoto returns early when the photo list is null or empty and never touches the SimpleDraweeView. The comment even states the consequence: a recycled view keeps its old image. The cost binding has a similar one-sided bug. The else branch sets the view to INVISIBLE when there is no cost, but the branch with a cost only sets the text and never restores visibility. A row that once held a cost-less ad therefore stays invisible forever after recycling.

The fix is to make each binding set state on both paths. For the empty photo case I clear the image with setImageURI((String) null). The cast is needed to pick the String overload over the Uri one. I also rewrite the comment to match the new behaviour. For cost, I set VISIBLE alongside the text. I keep INVISIBLE rather than GONE in the else branch, because it preserves the layout.

A test should bind a row with a photo and then with an empty list, and check that the image is cleared. It should also bind a row without a cost and then with one, and check that the cost is visible.